Once a PCAN-232 channel has been closed, it should be possible to open it again and have it work. Today there is no check of this. After closing, the serial port should be free and the periodic checks should stop. Reopening should send the full adapter setup again and reads should work. Without this, a channel can only be used once per run.

The Pcan232 test opens the channel over a serial link. It checks the setup commands the adapter receives, the reads, and the control-rule events, including stop_inverter with nothing more within 300 ms. Then it closes the channel under a five-second preemptive timeout. Nothing checks what happens after that close. If close keeps the port open or leaves the check timer running, the next open could fail on a busy port, skip the setup, or share state with a stale loop. That would only be noticed in the field. Other channel tests are getting similar close-and-reopen or after-close checks at the same time.

I want the test to close under the timeout and then call openChannel on the same key. It should expect the whole setup sequence F, C, S5, Z0, X1 and O, each ending in a carriage return and arriving within a second. Then reading standard frame 0x123 with two bytes should give 0xAB and 0x01. That shows the port was released and set up again. The last closeChannel stays under the timeout, so a hang on the second close is caught too. The channel code itself may need to stop its check loop and release the port on close, and that still needs a look.